The handler that forwards debug console messages to vConsole uses meaningless local names (string, string2, jSONObject, jSONObject2). This makes it hard to see which value is the message type, which is the content, and which object is the outer envelope. Rename them for readability. The behaviour, payload shape and bridge event must stay exactly the same.

Right now the block reads "content" and "type" from event.e into string and string2. It builds an inner JSONObject holding type and content, and wraps it under "data" in a second object. If VConsoleManager.Holder.INSTANCE.page is non-null, it sends that object through the bridge as "onTinyDebugConsole". Otherwise it logs that VConsole is not ready. The code already works. The problem is that the generic names force a reader to trace which value goes where, and that is exactly where a swapped type/content would slip in unnoticed.

I'll rename the locals to content, type, data and payload, so the names match the JSON keys and the comment describing the {"data": {...}} shape. I'm keeping the structure as it is rather than extracting a helper or chaining the puts. A pure rename is easy to review and can't change behaviour. The keys, the event name, the null check and the try block all stay put, and nothing outside this block refers to these locals. A test, if one exists, should pin down the shape of the payload sent to sendToWeb and the not-ready log path. Both should behave the same after the rename.